The school-mate ring detail screen has no automated check covering how PPT pictures are published from the phone's album. A member opens a ring, goes to the PPT tab, taps the picture-collection button, picks a photo in the album, and the photo should be uploaded and attached to that ring's PPT with a "上传完成" toast. Since nothing pins this flow down, a regression in the album hand-off, the upload, or the append request could go unnoticed. A screen test for this path is wanted.

RingScreensTest already drives the ring detail activity through enterRing with a fake backend, and it checks posts rendered from list_club_post.php. The PPT publishing path is different. Tapping school_mate_ring_detailed_picture_collection starts AlbumsActivity. When the result comes back, the activity reads the picks from the static AlbumsActivity.uploadPictures list, uploads each file through upload_file.php, and then calls append_club_ppt_image.php. None of that is covered, so I'm adding a test in the same style rather than building new test infrastructure.

The test waits for the ViewPager adapter to report 4 pages before switching to page 1, so the click doesn't race the layout. It asserts the started intent targets AlbumsActivity. The selection has to be a real file on disk because the upload reads it, so I write a small PNG to a temp file and set its path on an UploadPicture. Because the activity reads the static list and not the result intent, I fill uploadPictures directly and deliver RESULT_OK with a null intent. That static list is shared across tests, so clearing it between tests probably needs a look.

For assertions, I wait on the "上传完成" toast as the completion signal. Then I check that the append request carries the path the upload returned, "tmp/s.png", as image_paths. I also check that club_id is "3", which I take to be the ring id enterRing sets up and should confirm there. Together these check that the uploaded path and the right ring reach the final request, not just that a request was made.